In CommonUtil, the simple file read and write helpers leave the file stream open if reading or writing throws partway through. Repeated failures could exhaust file handles or keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Right now simpleGetBytesFromFile opens a FileInputStream, calls SteamUtil.readInputStream, and only then closes the stream. The write helper that follows it deletes and recreates the file, opens a FileOutputStream, writes src.getBytes() and closes. In both helpers, an exception from the read or the write skips the close call. The exception still reaches the caller through "throws Exception", but the descriptor leaks until finalization. I'll wrap each body in try/finally so close runs on every path. I could use try-with-resources instead, but I'm not sure of the project's source level, and this code probably targets older Android, so try/finally is the safer choice.

Behaviour on success does not change. The read helper still returns null when the file does not exist, because that check comes before the stream opens. If close itself throws inside finally, that exception hides the original one. That is acceptable here. simpleGetStringFromFile probably needs a look for the same pattern. A test should make the read or write throw and check that the stream gets closed.